After the lucky-wheel state is marked dirty and the matching item (kind 4, id 441) is no longer in the player's inventory, getPrize still reports the old item. It should report no prize, 0, until a matching item is back in the inventory.

Right now getPrize rescans Player.inventory when luckySlot is null or LuckyWheel.prizeDirty is set. It clears prizeDirty only when the scan finds an item with kind 4 and itemId 441. When the scan finds nothing, luckySlot keeps the item it held before the inventory changed. So after the item is used up or removed, getPrize probably keeps working from that old object, and prizeDirty stays set, so the same failed scan runs on every call.

I plan to set luckySlot to null and clear prizeDirty before the loop. That way a failed scan leaves no old reference behind. A null luckySlot already makes the next call rescan, so the dirty flag is not needed to force a retry. I will also update the comment so it says a failed scan means a rescan on every call and a value of 0. I still need to check that the code after the loop really gives 0 when luckySlot is null.

A test should cover three cases:
- A matching item is found, then removed, then prizeDirty is set: getPrize must give 0, not the old value.
- A matching item is added back later: it must be picked up.
- The same item is found twice in a row: the result must not change.